The web view test class has two tests, one for in-page app links and one for sharing to WeChat. Both begin with the same seven-step walk: place the device in Beijing, start the app, open the Discovery tab, wait for the article list to fill, tap the first article, and land on the web view screen. The copies can drift apart, and each test is hard to read. I want that walk written once and used by both tests. The class description should also say that the page shares itself, since it now tests that.

Right now appLinkInPageOpensItsScreen and pageIsSharedToWeChat each spell out the same sequence. They call placeDeviceInBeijing and startApp, click rd_discovery, find rv_show_case_restaurant, wait until it has children, click the first child, and then follow to LanvitoWebViewActivity. The only real differences are the second test's installWeChat call and what each does after the page is open. The first checks the last loaded URL and the scheme handling. The second calls installWeChat first, then taps iv_right and checks the tv_share label. The duplication is pure setup, and if the Discovery list or the navigation changes, both copies have to be fixed by hand.

I'll pull the setup into a private helper in this class, openArticle, which returns the LanvitoWebViewActivity that follow gives back. I keep it here rather than in AppTestBase because only this class needs the Discovery article path; moving it to the base class would be premature. Order matters in the share test. installWeChat must still run before the app starts, so the test calls it first and then openArticle. The helper throws Exception because waitFor and follow do, as the current test methods already declare. A short comment on the helper should say it opens the first article on the Discovery tab in the web view. The class description should now mention sharing as well as link handling.

No behaviour under test changes. The assertions on the "/h5/article/1" URL, the share view's visibility, and the wx_friends text stay the same. The check is that both tests still pass with the shared helper. That shows the refactor keeps the navigation the same and that WeChat is still installed before launch in the share case.